Several start-up fragments, including ApplicationStoppedFragment, ApplicationUpdateInfoFragment, TermsAcceptUpdateFragment and TermsFragment, each carry their own copy of the same Hilt fragment plumbing. That plumbing covers component manager creation, the lock, the injected flag and injecting on attach. The copies have already drifted apart, and none of them wraps the fragment's context or layout inflater the way Hilt expects. I want one consistent behaviour shared by all of them, so new start-up screens don't copy and paste it again.

Today ApplicationStoppedFragment implements GeneratedComponentManager itself. It keeps a volatile FragmentComponentManager that is created lazily under componentLock. It overrides onAttach to call its own inject(), which casts generatedComponent() to BindingModule and is guarded by an injected flag. TermsFragment has the same block plus a defaultViewModelProviderFactory override using DefaultViewModelFactories. The others lack that override, so view-model creation already differs between fragments. None of them overrides getContext or onGetLayoutInflater, so views are inflated from a context that is not wrapped by FragmentComponentManager.createContextWrapper.

I'll pull all of this into an abstract base class extending Fragment. It will own the component manager, the lock, the injected flag, the view-model factory and the context wrapping, including Hilt's FragmentGetContextFix check. inject() becomes abstract. I'm keeping each fragment's body of inject(), since the component accessors differ: some cast straight to BindingModule, others go through singletonComponent. A single generic inject would need those accessors unified first. The injected guard stays in each subclass's inject() and the flag lives in the base. Two edge cases need care. getContext() must still return null once the fragment is detached, unless the fix is disabled. The wrapper must be created only once, even across re-attach. The Context and Hilt-internal imports go away from each fragment. Every class that still defines its own onAttach or generatedComponent probably needs checking. A test should show that fields are injected once after attach, that getContext() returns the wrapped context, and that every fragment now gets the Hilt view-model factory.